The game screen and its renderers import libGDX's OrthographicCamera and SpriteBatch under unclear short aliases such as j_2 and l_2. Fields like gameCamera and hudCamera therefore carry types that readers cannot recognise without chasing imports. The types should appear under their real names so the camera and batch setup reads plainly, with no change in behaviour.

In GameScreen, gameCamera and hudCamera are declared as j_2, which is only an import alias for com.badlogic.gdx.graphics.OrthographicCamera. initCameras builds both by calling j_2(). It then sets the game camera to the game size and the HUD camera to the device screen size through setToOrtho. Both GameRenderer classes do the same thing, and also take their sprite batch as l_2, which is an alias for SpriteBatch. The aliases add nothing. They only hide well-known libGDX types. I want to drop the "as" clause from each import and write OrthographicCamera and SpriteBatch wherever the alias was used.

A Kotlin import alias is purely a compile-time name, so this is a rename with no runtime effect. The main risk is a clash, where another OrthographicCamera or SpriteBatch symbol is already imported in one of these files. If so, the compiler will flag it as ambiguous. Every use of j_2 and l_2 in each file has to be replaced, or the build breaks. The other files that use the aliases probably need the same treatment. No new test is needed. A clean compile and the existing screen and render behaviour, unchanged, are enough to confirm it.